The resume upload fragment does not build against the real AndroidX and RxJava APIs. Its lifecycle overrides, context lookup, item animator, disposable container and request observers use short, unclear names such as o(), h0(), c(Bundle), j(boolean), f.a.o.a_2 and b.t.d.c_2 that match nothing the libraries provide, and the listener import and callback name no longer match the job action listener. The fragment should compile, show its uploaded file list when it becomes visible, refresh it on swipe, and delete an entry when its action is tapped, with loading indicators clearing on both success and failure.

Right now ResumeUploadFragment extends the AndroidX Fragment, but it overrides methods called h0(), c(Bundle) and j(boolean) and gets its context from o(). None of these are Fragment's real API, so the @Override annotations cannot hold. The network calls have the same problem. They chain .b(...), .a(...) and .c(...) on the Retrofit observable, subscribe with an f.a.s.a_2 whose two callbacks are both called a, and collect the result in an f.a.o.a_2. The RecyclerView gets a b.t.d.c_2 as its item animator. These identifiers are unclear, and they do not resolve to anything in the libraries the file already imports.

The intent can be read from the surrounding code. h0() just calls super and sits where onResume belongs. c(Bundle) takes a saved-state bundle, so it is onCreate. j(boolean) has a parameter named isVisibleToUser and loads the list when it is true, so it is setUserVisibleHint. o() supplies the context handed to DialogHelper and PreferenceStore, so it is getActivity(). The RxJava chain follows the usual Retrofit pattern: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribeWith a DisposableObserver, and add the result to a CompositeDisposable. The animator becomes DefaultItemAnimator. I take the direction of each overloaded a(...) callback from its parameter type. The one taking a Throwable becomes onError, and the one taking a ResponseBody becomes onNext.

DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous observer needs an empty onComplete. Without it the class will not compile. The callback bodies stay exactly as they are. For the credentials fetch, an error only stops the swipe spinner, and success stops it and calls parseResumeResponse. For the delete, an error only hides the loading dialog, and success hides it and calls parseDeleteResponse. I am not changing what happens on failure here, only making the code build.

The listener import points at app.util.listeners, but it should be app.util.listener. The override is named onResumeItemClick, and it should match the interface's method, probably onJobAction. I still need to open JobActionListener and confirm its package and exact signature before relying on that name. I also need to check every other implementer of the interface, and the adapter that calls it, so they all agree.

The same patterns show up in UploadCredentialsFragment, UploadResumeFragment and UploadPhotoFragment: the o() context, f.a.o.a_2, b.t.d.c_2, the .b/.a/.c chains and Retrofit's .a(ApiService.class) in place of create. I want to fix all of them the same way so the module compiles as a whole, rather than patching this one file and leaving the build broken. One judgment call is the overrides of onResume and onCreate that only call super. Deleting them would be tidier, but keeping them renamed is the smaller step and changes nothing at runtime. setUserVisibleHint is deprecated in current AndroidX, but the loading logic depends on it, so I keep it for now.

The first test is simply that the module compiles. Beyond that, a fragment test should check three things. Setting the visible hint to true triggers the credentials request. A successful response stops the refresh spinner and fills the list, and an error stops the spinner without crashing. Calling onJobAction with a position sends the delete request with that entry's id and appId, and the loading dialog is hidden whether the request succeeds or fails.